A database upgrade should keep existing rows of the migrated tables, copying them column by column, even when an older table lacks a column the schema now has or still has one it has dropped. A table that does not exist yet should count as having no columns.

Right now `MigrationHelper.columns` runs `SELECT * ... LIMIT 0` and returns `cursor.getColumnNames()`. It relies on a `SQLiteException` to detect a missing table. That ties an ordinary case, the table not existing yet, to an error path. It also depends on the cursor reporting column names for a result with no rows, which probably varies between environments, including the Robolectric one the tests run in. If either goes wrong, the migration sees the wrong column set and drops data.

I'll ask SQLite directly with `PRAGMA table_info`, reading the name from column 1 of each row. A missing table simply gives no rows, so the try/catch and the `Arrays` and `SQLiteException` imports can go. The method still returns a new, mutable `ArrayList`. A test should build an old `QUESTION_RECORD` that has no `DATE` but has an extra column, run `onUpgrade`, and check that the `_id` and `STATE` survive and the date comes back null. It should also check that the other tables keep their rows.